The familiar guide screen's scrolling and model-preview code is hard to read and review. The OpenGL state it toggles around the spinning familiar preview is written as bare numbers, so a reader cannot tell which capabilities are being turned on and off without looking them up. The mouse-wheel value has a meaningless name, and several casts repeat what the types already give. I want this code to say plainly what it does, so future rendering changes are easier to check. Scrolling, the preview's position, scale, bobbing and rotation, and the GL state before and after must all behave exactly as they do now.

Today the guide screen reads the wheel delta into a local called `i3`. It moves `scrollY` by 15 in the matching direction and clamps it against `listHeight` or the top. The preview routine fetches or creates a `Familiar` by name and computes a bobbing offset from `ke.a` of the age divided by 10 and a rotation from the age. It then enables GL capabilities 32826 and 2903, pushes a matrix, translates, scales and rotates, and hands the familiar to `RenderFamiliar` or `RenderFamiliarBiped`. Afterwards it pops the matrix, calls `arw.a()`, disables 32826, resets the lightmap coordinates through `bfe.a` and resets the colour.

Nothing here is broken. The problem is legibility. 32826 is `GL_RESCALE_NORMAL`, which LWJGL defines on `GL12`, and 2903 is `GL_COLOR_MATERIAL` on `GL11`. Writing them as literals hides the intent and makes it easy to get an enable/disable pair out of step without noticing. I'll use the library's named constants and import `GL12` for the first. That is better than declaring local constants, because the names then match the GL documentation and sit beside the same style used elsewhere. The button class, for example, is getting `GL_TEXTURE_2D` in place of 3553 in the same sweep. `GL11.glEnable` accepts a constant from `GL12` because both are plain ints, so the call sites stay on `GL11`.

I'll rename `i3` to `wheel`. I'll also drop casts that do nothing. `(float)FamiliarWatcherClient.age / 10.0F` and `age * 0.05F` already promote to float because one operand is float. The same holds for `posX + data.getGuiOffsetX()`, provided the offset getters return float, which the existing float arithmetic suggests. `fam` is already declared as `Familiar`, so recasting it when passing it to `doRenderInGui` is noise.

The one edge case I need to watch is numeric equivalence. Removing an explicit cast to float must not change the evaluation order or turn float maths into integer maths. In every spot I touch, a float literal or float operand sits directly in the same binary operation, so the conversion happens at the same point. The computed values should be identical, and I'll confirm the getters' return types to be sure. I'm not reordering or adding any GL calls. `GL_COLOR_MATERIAL` keeps the enable it has now, and whatever `arw.a()` does to lighting stays as it is. The aim is a purely cosmetic change to the state sequence.

There is no unit-level hook for GL state, so the check is compile-time plus a visual one. The project must build with the new import. Opening the guide should show the familiar bobbing, spinning and scaled exactly as before, with correct shading and no darkened or washed-out models on screens drawn afterwards. Wheel scrolling should still move the list by 15 per notch and stop at both bounds. If any automated check exists, it would pin the scroll clamping and the preview's computed offset and rotation for a fixed age value.